After signing in on the sign page, the page does not yet dependably reflect the signed state. The run, the available points and the sign record should update once. The button should show 已签到 and stay visible, and tapping it again should not send another sign request, whether on the current page or a reopened one.

In SignActivity, when signInfoResp.signState is 1 the button is marked selected and its text becomes the already-signed string, but the click listener stays attached. Tapping 已签到 probably still fires sign/userSignByToday and could move points a second time. I'd rather detach the listener in that branch than hide the button or guard inside the click handler. That keeps the label visible and keeps the unsigned path unchanged. The listener probably needs to be restored when the state is not signed, and that still needs checking.

The test should go past the SignSuccessDialog appearing. For both the current activity and a freshly built SignActivity, it should wait for "已连续签到3天" and check the points read "7", the record adapter holds 3 entries, and the button reads 已签到 and is shown. It should then clear the recorded sign/userSignByToday call, click the button, and assert no new sign/userSignByToday request reaches StubServer.